The VIP use case describes its kind-2 request as "the VIP gift," but the daily bonus asks it for a level's VIP detail (GetUserVip(level)). Its comment and its Failure message mislead anyone reading or debugging the daily bonus. They should say what is actually requested and why it is never sent.

Today fetchVipItem(vipLevel) never sends anything. It returns a Failure carrying an UnsupportedOperationException whose message reads "VIP gift <level>: no request path." The comment above it calls the request the VIP gift, because VipInfoService sent it as ReceiveVipGiftParam. The caller that matters, though, is the daily bonus's GetUserVip(level) event, which wants the VIP detail for a level. So whoever sees that Failure in the daily bonus flow reads about a gift they never asked for.

Behaviour stays exactly as it is: ApiService still names no path and no caller or reply type supplies one, so inventing a request would be guesswork. I keep the Failure and only reword the comment and the message to "VIP detail of level <level>," while noting the ReceiveVipGiftParam origin. The component's javadoc for VipUseCase kinds should change to match, with kind 2 tied to DailyBonusViewModel's GetUserVip. A test should check that fetchVipItem returns a Failure with the new message text.